The comment screens built on the shared comments base fragment declare header binding, loaded-item handling and share cleanup under their own names, which the base class probably neither declares nor calls. Their headers, post-load logic and cleanup never run reliably. Subclasses need one common set of overridable steps that the base calls at the right times, and optional steps should not be forced on every screen.

Right now the base class declares refreshHeader and refreshPictureEmptyState as abstract. Every subclass must implement both, even a screen with no picture-comments list. The subclasses override names like bindDealHeader, bindVenueHeader, onDealLoaded, onHeaderReady, setupAdapters and setupRecyclerView. I still need to check whether the base or its parent declares these, but probably not, so the overrides either fail to compile or are never reached. When the first page of comments is parsed, the base only calls setDealData, and no subclass hook fires for the loaded item.

I'll turn both abstract methods into concrete defaults. refreshHeader delegates to a single bindHeader hook, and refreshPictureEmptyState becomes a no-op. I'll add empty onDataLoaded and releaseShareResources hooks, with onDestroy calling releaseShareResources before super. onDataLoaded is called only after a successful parse and setDealData; the catch path, which sets null, does not fire it. I prefer defaults to more abstract methods because several screens have nothing to put in these steps. The subclasses need renaming to match, so their super.onDataLoaded call resolves. Tests should check that onDataLoaded gets the parsed item once, is skipped on a parse failure, that refreshHeader reaches bindHeader, and that destroy releases share resources.